The Intibuca screen never unregisters its listener on the shared Intibuca list data sheet. Each time the fragment's view is created, another listener is added and never dropped, so old list adapters stay reachable and keep getting notified after their views are gone. If the view is rebuilt, for example when coming back from the back stack, an earlier localization listener can also stay registered. Listeners should track the view's lifetime so the shared sheets only call into live views.

Today, view creation registers an anonymous listener on AppData.intibucaListDataSheet that calls notifyDataSetChanged on the adapter it just built. Because the listener is anonymous, nothing can remove it. The sheet is shared, so it keeps a reference to every adapter ever built, and through those to old views. The localization listener is kept in a field, and an existing teardown method removes it. But view creation overwrites that field each time it runs. If the view is rebuilt before that teardown runs, the previous listener is orphaned.

I'll keep the list-sheet listener in its own field, mIntibucaListSheetChangeListener, and remove it in onDestroyView. That callback mirrors view creation, and the adapter the listener points at belongs to the view, not to the fragment. Moving it to the later fragment teardown would still leave stale adapters attached while the fragment sits on the back stack with no view. For the localization listener I'd rather not move its existing removal. Instead I'll remove any previous listener just before building the new one, guarded by a null check, which closes the overwrite gap. I should check whether removeListener tolerates a listener that is no longer registered, because the later teardown may then remove one that was already dropped. It probably just does nothing.

A test should create and destroy the view several times, then check that each sheet holds at most one listener from this fragment. It should also check that updating the list sheet after onDestroyView no longer notifies the old adapter.